SurveyScreen no longer matches the renamed parameters of CommonAnnouncementScreen. It still passes iconId, titleId, subTitleId, primaryButtonId and similar names, which probably stops the build. The survey announcement should compile again and show the same logo, text and button actions as before.

SurveyScreen passes its logo drawable, title, body, primary and secondary strings, and the onSurveyClick and onNotNowClick callbacks into CommonAnnouncementScreen. It does this through named arguments: iconId, titleId, subTitleId, primaryButtonId, onPrimaryButtonClicked, secondaryButtonId and onSecondaryButtonClicked. The shared screen now takes logoResId, titleResId, descriptionResId, positiveTextResId, onPositiveClick, negativeTextResId and onNegativeClick. Inside it, the buttons now take onClick where they took onButtonClicked. So the old named arguments no longer resolve.

I could add deprecated overloads carrying the old names. But a straight rename of each call site keeps one API, so I map each argument one for one and change no value. "Primary" becomes "positive" and "secondary" becomes "negative", so onNotNowClick has to land on onNegativeClick. Other callers of CommonAnnouncementScreen, and of the two button composables, probably need the same renaming and still need a check. A UI test should confirm that the survey button fires onSurveyClick and that "not now" fires onNotNowClick.